In the vehicles test, the check of the truck list stops once the newly added truck appears and its row opens the details. It never looks at who owns the truck. The list row should show the truck's ownership, "车辆归属:自有" for a self-owned truck, and the test should confirm it so a broken ownership label gets caught.

Today the test adds a truck, waits for "京A12345" on the added screen, then finds the list row showing that plate and clicks it straight away. The details screen is checked for the plate and weight ("30吨"), but the row itself is only used as a click target. So the row's ownership label, tvTruckAscription, could be blank or wrong and nothing would notice.

I'll keep the row from rowShowing in a local variable. Before clicking, I'll assert that its tvTruckAscription text reads exactly "车辆归属:自有", then click the same row and go on to TruckDeActivity as before. Checking the row rather than the details screen keeps the test on what the list binds. The expected text assumes the saved truck counts as self-owned, which I still need to check against the data the test submits. The exact string also pins down the prefix and the colon.